The phone-meeting and meeting-room tests identify their participants (张三, 李四, 王五) by user IDs in the 10001–10003 range. Those IDs probably overlap with IDs that other test code or shared fixtures also use, so these tests risk depending on, or disturbing, state they do not own. The tests should use participant IDs that cannot clash. Every existing assertion (sync, mute, single call, error code 910, and booking codes 1305, 1309 and 1302) should keep passing with the same meaning, so the suites stay reliable however they are ordered or combined.

Right now PhoneMeetingTest builds members with the `member(...)` helper using uids "10002" and "10003". It passes "10002" as the uid in the list given to `muteMembers` in the happy path, and as the uid for `startSingleCall` both in the happy path and in the path expected to fail with code 910. MeetingRoomApiTest books rooms through `MeetingRoomModule.book` as "10001"/张三 and "10002"/李四. These low IDs look like the first IDs anything would pick, so they probably collide with users that other tests or shared setup create in the same organisation. That kind of overlap makes results depend on what ran before. I still need to check where else the 1000x range is seeded before I'm sure of the exact clash.

The change is to move these tests to their own block: 30001, 30002 and 30003. Names and phone numbers stay as they are, because the mute test compares the returned phone list against `phones`, and nothing in these tests asserts on the uid itself. The simpler alternative is to reset shared state between tests. That would touch fixture code well beyond these files and still leave the IDs ambiguous. A distinct range per suite is cheaper and makes intent obvious.

Consistency is the edge case. In the mute test, the uid list must still name the same member that `syncMembers` created, so "30002" has to change in both places. The same holds for the two `startSingleCall` calls and for both bookings in the overlap check that expects 1305. The disabled-room (1309) and deleted-room (1302) bookings also move to "30001", so no test in the file still uses the old range. Other suites not covered here probably need the same treatment. The tests should keep pinning the same codes and outcomes; only the identities change.